The drawing code for the detector's visual modes does not compile as one project. Calls to the shared canvas text and measuring helpers use parameter names (size, spacing, align, shadow, heuristic) that the helpers do not accept. Colour mixing is written as an extension call, and silhouette is called in two different shapes. The mode files also use lower-case colour names that have no definitions. I want every mode to build against a single, consistent set of drawing helpers so the visuals render again. The frequency grid and capture label should look the same as before.

In this file the frequency-grid labels, the "Гц" unit and the capture label all call canvasText with a size argument. The capture label also passes spacing, and its confidence/depth tail passes shadow = true. The width of the label plate comes from measureText with spacing. The other mode files have the same problem in other forms: align instead of anchor, a heuristic flag, Color.mix as an extension, and silhouette called with alpha/t and a DrawScope passed as an argument. These files were probably written against slightly different versions of the helper signatures. The fix is to rename each call to the names the shared helpers use: sizePx, letterSpacing, anchor, fill/phase, and a top-level mix(a, b, t).

I could instead add overloads or default parameters under the old names to the helpers. That would keep two vocabularies alive and still leave flags like shadow and heuristic with nothing to implement them. So I update the callers, and I drop shadow from the tail label. This removes any shadow that call might have drawn, and I can't claim it renders identically without checking what canvasText does. The lower-case names such as panelDeep, panelEdge, accentDim, lock, find and textDim belong in the theme file as aliases of the capitalised constants. They need explicit JvmName getters so the JVM signatures don't clash.

The numbers stay untouched. That covers the 20/18 px grid labels, the 26 px bold label with 0.1 spacing, the 34 px threshold that flips the label below the box, and the tw + 16 plate width. Keeping measureText and canvasText on the same letterSpacing matters, because otherwise the plate and the text drift apart. The main test is that the project compiles. After that, a visual or snapshot check should confirm that the plate still covers the label when it sits above and below the box.